The media controller that drives the video player crashes in two situations. Tapping fast-forward or rewind before a listener has been set throws, although next, previous and play/pause already tolerate a missing listener. The progress updater also throws if it fires after the views are unbound, because it reposts itself through a seek bar that is gone. Both should fail quietly. The controls keep working when no one is listening, and progress updates stop on their own after unbind. The bound fields and click handler should also state which view ids they belong to, and the unclearly named helpers it calls should have readable names.

Right now `MyMediaControllerView` declares its five buttons and the seek bar with bare `@BindView` annotations, and `onClick` carries a bare `@OnClick`. The ids are therefore given only in the binding class, not where the fields are declared. The drawable lookups go through `d9.f`, and the click feedback uses `AppHelper.clickAnimation`. Both names are unclear. The binding class is moving to readable helpers (`ViewFinder`, `DebouncedClickListener`), so this file should read the same way. Its drawable helper becomes `ResourceCompat.getDrawable`, and the click animation becomes `AppHelper.fadeAnimation`, which the indicator and DIY views are also switching to.

The first real bug is in `progressUpdater`. It null-checks `mProgress` before setting the progress, but then calls `mProgress.postDelayed(progressUpdater, 10)` unconditionally. Any run after unbind therefore throws. The existing comment admits this and puts the burden on callers to stop the updater before unbinding. I'd rather make the runnable end its own chain. If the repost moves inside the null check, a run that finds no seek bar does nothing and never posts again. `stopProgressUpdates` is still the normal way to halt it, and unbind becomes a safe fallback. I considered a second null check around the repost. That gains nothing, because with no view there is nothing to post on, so one guarded block is the simplest form.

The second bug is the listener. The `btn_next_video` and `btn_pause` branches already check `listener != null`, but `btn_ffwd` and `btn_rew` call `listener.onForward(position)` and `listener.onRewind(position)` directly. A comment says a listener must be set before those buttons are usable. Nothing enforces that, and the buttons are clickable from the moment they are bound. I could throw a clearer exception or require the listener in the constructor, but that breaks the pattern the other branches already follow. Guarding these two calls the same way makes all five branches consistent. The position arithmetic still runs, so `position` is updated, and only the callback is skipped.

The edge cases stay as they are. Fast-forward adds 15 000 ms and caps at `videoView.getDuration()`. Rewind clamps at 0. `stopPlayback` resets `position` to 0, and play/pause resamples `getCurrentPosition()` on each toggle. I'm not changing any of that, only what happens when nobody is listening.

For the annotation ids, each `@BindView` gets the id that the binding class already uses for that field: `btn_ffwd`, `btn_next_video`, `btn_pause`, `btn_prev_video`, `btn_rew` and `time_progress`. The `@OnClick` gets those five buttons plus `media_controller`, since the binding routes taps on that view to `onClick` too. I need to check that the binding's ids match these declarations exactly, and that `ResourceCompat.getDrawable` takes a context and a resource id the way `d9.f` did. Other callers of `d9`, `clickAnimation` or the old binding helpers probably need the same renames, and that still needs a look across the project.

A test should pin down three things. First, running `progressUpdater` after `mProgress` is set to null throws nothing and posts nothing further. Second, clicking `btn_ffwd` or `btn_rew` with no listener doesn't crash and still moves `position`, capped at the duration or at 0. Third, `startPlayback` and `stopPlayback` still set the pause and play drawables through the renamed helper.